The preview ratio delay is keyed to a name that misleads readers. It says "is the ratio supported", but the check actually asks whether this is a special transition, full to 9:16 or 3:4 to 1:1. Those get the 200 ms wait before relayout. The naming should say what is really checked so the delay logic is understandable and not misused.

Today `switchPreviewRatio` asks `isRatioSupported`. That goes through a default on `ICameraView` to `isRadioSupported`, and `CameraView` answers it with `shadeView.isSpecialRatioTransition(ratio)`. So the behaviour is already right: special transitions are posted on `mainHandler` with a 200 ms delay, and every other ratio is laid out at once. Only the name is wrong. "Supported" suggests that unsupported ratios would be rejected or ignored, which is not true, and the comment repeats that error.

I could rename only the presenter's helper and keep the interface default. But that leaves two names for one check. I'd rather rename the abstract method itself to `isSpecialRatioTransition`, drop the `isRatioSupported` default bridge, and update the `CameraView` override and the presenter's protected helper to match. Any other implementers or callers of the old names will break at compile time and still need a look. A test should pin down that special transitions are delayed and that all other ratios relayout immediately.